The camera live-view screen has no way to drive its video player. The player object only holds the libVLC pieces and tears them down. Every caller has to assemble the library instance, media, player and video output by hand. Nothing lets the caller stop the stream, change or read the volume, or resize the output after a rotation. I want the player to take a stream address and play it on its TextureView. The screen should be able to mute it, stop it when pausing, and resize the output, all without rebuilding the chain itself.

Today VlcController is a holder. It keeps nullable fields for libVlc, media, mediaPlayer and vlcVout, plus the vlcOptions and basicOptions lists, and release() tears down whatever is non-null inside a single try. The gallery-style test shows what a caller must do now: create LibVLC, build a Media with hardware decoding, create the MediaPlayer, wire the event listener, enable the video track, set the TextureView as the video view, size the window, attach the views, and call play. The camera screen needs this same sequence for a stream URL, so the sequence belongs in the controller.

I'll add play(url) that calls release() first, so a second call doesn't leak the earlier chain. It then builds the chain and assigns each field once that piece is set up, which means a failure partway still leaves release() something to clean up. The URL is parsed as a Uri rather than treated as a file path, because a stream address is not a local file. vlcOptions apply to the stream media so the caching and clock settings take effect. The window size comes from the TextureView's current width and height. stop, setVolume, getVolume (0 when there is no player) and updateVideoSize are thin null-safe calls on mediaPlayer, so the screen can call them before playback or after release without crashing. I'm not putting any of this in release(); its behaviour stays as it is.

The test should drive the controller the way the camera screen does. It plays an rtsp address, mutes it, and checks that Playing arrives, isPlaying is true, and the volume reads back 0. Then it calls stop() and checks that the last event is Stopped and the player is no longer playing.